The ForgetPwdModel factory in app.inject2, like its sibling model factories, types its repository manager as `l_2` from the package `ef`. That name is unclear and says nothing about the dependency. The model is built from a repository manager, so the factory's field, constructor, `create` and `newInstance` should all be typed against the `IRepositoryManager` interface from com.jess.arms.integration. The factory's doc comment should name it too. This keeps the factories readable and consistent with the framework they rely on.

Today ForgetPwdModelFactory holds a `Provider<l_2>` named repositoryManagerProvider. It accepts the same type in its constructor and in the static `create`, and its `newInstance(l_2 repositoryManager)` passes the value straight into `new ForgetPwdModel(repositoryManager)`. The parameter names already call this thing a repository manager, but the type is `ef.l_2`, which is unclear. I want the type to say what it is, so I am switching every occurrence to `com.jess.arms.integration.IRepositoryManager`, replacing the import and rewording the doc comment to match. The Gson and Application providers stay exactly as they are, and so does the "both fields stay unset" note on `newInstance`.

Only retyping in this file is not enough. The ForgetPwdModel constructor has to accept an IRepositoryManager, and whatever component wires this factory has to pass a `Provider<IRepositoryManager>`. Both still need a look. I also probably need to check whether `l_2` is really the same as IRepositoryManager or an unrelated type, because if the bound provider yields something else, the compile will catch it. Sibling factories follow the same pattern, so NoticeSetModelFactory, CircleMainModelFactory, CollectionModelFactory, CircleChannelModelFactory, AccountSecurityModelFactory and others get the identical treatment for consistency. A useful test passes a mock IRepositoryManager through `create(...).get()` and through `newInstance`. It should assert that the model gets that manager, and that Gson and Application are set only via `get()`.